The suggestion-engine interface and its implementations use vague, misleading names. "handleText", "processText" and "getItems" do not say what they do. The language parameter uses an old language-info type, and the result callback is named after popular settings. The wanted outcome is names that describe the real behaviour: committing text, removing a word, returning suggestions, and receiving delivered suggestions. Readers should not have to trace each call to learn its purpose.

SwitchingSuggestEngine implements EditorSession and forwards every call to currentEngine(). Today those calls are handleText(String), processText(String) and getItems(). createTextEditor takes a LanguageInfo from lang. None of these names says whether the text is being committed or a word is being removed, or what the list holds. Around it, the dispatcher takes a PopularSettingsContent callback whose method is onResult. CallbackListener, though, already calls receiver.deliver on a SuggestionsReceiver and reads dispatcher.requestId. So the pieces disagree. I am making this a pure rename: handleText becomes commitText, processText becomes removeWord, getItems becomes getSuggestions, and LanguageInfo becomes text.lang.TextLanguage. Behaviour does not change, and each method still just delegates.

Because EditorSession declares these methods, I have to rename them there and in every implementation in one go, or the @Override annotations stop compiling. NoOpSuggestEngine's empty bodies, its null from getSuggestions and its new WordList(false) stay as they are. I also need to check every caller of the old names, the TextLanguage type itself, and the dispatcher's field, now sequence. ThrottledResultSink must implement SuggestionsReceiver.deliver with the same (long, SuggestedWords) signature. A test should confirm that SwitchingSuggestEngine still forwards commitText, removeWord and getSuggestions to the active engine with the same arguments and return value.